The error detail card (ViewDetailCardError) sizes its shadow strip with a dp-to-pixel helper from the Baidu wallet SDK's DisplayUtils. That ties a plain order-detail view to an unrelated payment library only to convert a few dimensions. We want the card to stop depending on that wallet class, so that the view builds without it. The shadow strip should look the same: full width, a 3dp height and 15dp side margins, in both places where the card adds it.

Today ViewDetailCardError builds a shadow View in two code paths. Each time it sets the pic_shadow drawable, switches the view to a software layer, and gives it LayoutParams of MATCH_PARENT width and a height of DisplayUtils.dip2px(mContext, 3.0F). The left and right margins are DisplayUtils.dip2px(mContext, 15.0F). DisplayUtils comes from com.baidu.wallet.core.utils, and nothing else in this class uses the wallet package. The class already imports com.baidu.lbs.util.Util and com.baidu.lbs.util.Utils from the app's own utilities, so the wallet import exists only for this one conversion.

The plan is to call Util.dip2px at all six sites and drop the wallet import. I am choosing Util over Utils on the assumption that Util exposes dip2px(Context, float) returning an int, which is the signature these call sites need. I still need to check that signature, and check that its rounding matches the wallet helper, because a one-pixel difference in the 3dp shadow height would show. Writing the conversion inline with getDisplayMetrics().density is possible, but it would repeat logic the project already keeps in one place. Related cleanups in this area, such as ViewEvaluationPhoto switching to Glide's public API, follow the same aim of relying on clear, owned APIs.

No other behaviour in the card changes. A test should inflate the card in both states that add the shadow and check three things: the shadow view is MATCH_PARENT wide, its height equals 3dp converted at the device density, and both side margins equal 15dp. Other files that still import the wallet DisplayUtils need a separate look.